Throughout the UI code, layout parameters are built with bare magic numbers such as -1 and -2 for width and height. In RunStopwatchActivity these appear in the live stats row and in the saved-run summary row, and the same habit shows up in the main, tracking, water log, photos and onboarding screens. A reader has to remember which number means "match parent" and which means "wrap content", which makes the layout code harder to review and easier to get wrong. The goal is named, self-explanatory size values everywhere, with no change to how any screen looks or behaves.

In RunStopwatchActivity, the live stats view builds a row with three stat columns: Distance, Avg pace and Speed. The saved-run panel builds a similar row with Distance, Time and Avg pace. Each column is added with a LinearLayout.LayoutParams of width 0, height -2 and weight 1f. The -2 is Android's value for wrap content, and the weight spreads the columns evenly. The code works, but -2 means nothing unless you already know the framework constants. The other screens have the same problem, and some also use -1 for match parent.

The Design helper class is already the shared toolkit that every screen calls (row, statColumn, text, dp). So I want named constants there, Design.WRAP and Design.MATCH, and every screen should refer to them. That gives one vocabulary across all the activities. I did think about writing ViewGroup.LayoutParams.WRAP_CONTENT inline. It is correct, but it is long, and it makes the already wide addView lines in this file even wider. Short names on Design match how the rest of the layout code reads.

These constants must equal the framework values exactly, so WRAP has to be -2 and MATCH has to be -1. Defining them from the framework constants rather than from literals is probably the cleanest way to guarantee that. In this file I only replace the height argument. The zero width and the 1f weight stay exactly as they are, because the equal-column layout depends on them. Nothing else in the two methods changes. The onboarding screen also passes a zero height with weight 1 for a flexible fill. That zero is a real size, not a magic number, so it stays as 0. Before I'm done, I'll search the project for any remaining -1 or -2 passed to a LayoutParams constructor, including FrameLayout.LayoutParams, so none are missed.

A small unit check should confirm that Design.WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT and that Design.MATCH equals MATCH_PARENT. Beyond that, the only thing to verify is that each screen renders exactly as it did before. In this file that means the three stat columns in both the live and saved-run rows still share the width equally and size their height to their content.